Cast support in the radio service is wired to an older cast component whose method names differ from caller to caller. Examples are isCastSessionActive, isSessionActive and isCastConnected. The service should move to the unified cast controller so that ad waiting and the other cast checks agree on what counts as connected.

Right now the radio service injects the old cast manager type. Its ad-wait loop delays 10_000 ms and then asks isCastSessionActive(). If that returns true, it cancels adWaitJob, clears waitingForAd and nulls the job. The drawer logic reaches this same injected field as service.castManager. The player view model and the device dialog are moving to one controller that has isConnected, getRemoteClient, getConnectionState, getNetworkName and so on. So the service has to inject that controller too. Otherwise the drawer code calls methods that don't exist on the service's field.

I'll change the import and the injected type, and replace isCastSessionActive() with isConnected(). I'm keeping the field name castManager so the other callers, like the drawer code that uses service.castManager, don't need a second rename. One thing I still need to check is whether isConnected() means the same as the old session-active check. If it only reports a transport connection and not an established session, ads could get skipped too early. A test should confirm that the ad-wait loop stops and clears waitingForAd once a cast connection exists, and keeps waiting when there isn't one. I also need to check the dependency-injection bindings for the new controller.